The brand campaign presenter no longer builds against the shared code around it. The callback type, the sort-options and selected-filters holders, the coordinate formatter, the base activity and the diff helper it relies on have all changed shape, so its calls and overrides no longer match. The adapters and sort controller that work with this presenter have already been updated. I want this presenter brought in line with the current APIs so the brand campaign listing compiles and behaves exactly as before: the same section loading, filter and sort handling, pagination, analytics and campaign opening, with no change in behaviour.

Today the presenter loads sections, filters, paged campaign items and delivery options. Each request passes an anonymous TypedCallback built with a constructor call, and its onSuccess takes a nullable message. Selected filters are read through SelectedFilters.instance.filters and sort defaults through SortOptions.instance.getSortOptions(specialBrandsId, categoryId). JSON handling goes through CoordinateFormatter.parseJson, toPageString and parseAppConfig fed by AppSettings.instance.getAppConfigJson(). The back navigation casts the view to a raw BaseActivity, and appendCampaigns builds a DiffUtilCallback from the util.diff package. None of these match the shared code any more, so the file fails to compile even though its logic is fine.

The cause is that the shared pieces moved on without this file. TypedCallback is now an interface whose onSuccess takes a non-null String. SortOptions and SelectedFilters are singleton objects, so their members are reached directly. BaseActivity takes a type parameter. The formatter's methods now go by convertToType, intToString and jsonToAppSettings, and the last one is passed AppSettings.appSettings directly. The sibling adapter already uses the new names such as sortHelper.categoryFilter, filters and SortOptions.getSortOptions, which tells me which way to go.

I adapt each call site one for one and leave the logic alone. I considered bringing back compatibility shims, such as an instance property or the old formatter names, so that this file could stay as it is. That would leave two ways to reach the same state, which is exactly the drift that caused the break. So the interface object literal drops its parentheses, message becomes String, and the `.instance` hops go away. BaseActivity<*> is the natural cast because the presenter only needs onBackPressed. For the diff, I switch to FilterDiffCallback, imported from com.callator.diff, and keep the argument order as it is: newList first, then campaigns, computed before addAll. Swapping the order would change which side DiffUtil treats as old.

There are some edge cases I must not disturb. When no filter is selected, the analytics payload still falls back to filters[0].name, which throws on an empty list. That is the same as before. SelectedFilters.filters.map { it.id } is still cast to ArrayList<Int>. The clear of selected filters when shouldLoadListing is false keeps its place before filters.clear(). Whether jsonToAppSettings can return null still needs a look. The safe-call on apiSlugCampaigns already copes with a null result, so that path keeps its meaning. Making message non-null could throw if the repository ever hands null to onSuccess, so I should check the repository implementations to see how they pass the message.

Other code has to agree as well. The repository methods must accept the interface-style callback. The formatter must expose convertToType with a Class argument and intToString for the page. The adapter, the sort controller and MixedItemAdapter are being moved to the same naming, and the filter model classes (Sort, FilterModel, CategoryFilter) now live in data.model.filter. I should grep for any other users of the old diff callback and of the instance accessors so nothing else is left behind.

Tests should pin the behaviour that has to survive. The page number passed to fetchSpecialBrandItems should be the string form of the integer page, with "10" as the page size. The filter names sent to trackBrandCampaignListViewed should come from the selected filters when there are any and from filters[0] otherwise. The sort keys should come from SortOptions.getSortOptions for the given ids. appendCampaigns should dispatch the same diff result with the arguments in the current order. A test should also cover a null section response, where the view still falls back to onBackPressed.